The navamsa chart screen's house-filling code is cluttered with loops over each house's view list that have empty bodies and do nothing. They run on every house, add noise to an already long and repetitive method, and make readers hunt for logic that isn't there. The same clutter exists in the moon chart screen. Please clean these out so the per-house code only contains what actually affects the display. Which text appears in which house must stay exactly as it is today.

In KundaliNavamsaActivity each house case splits its cell text into tokens, fills the house TextViews such as houseTv, houseTvFirst and houseTvSecond behind checks on tokens.length, and then runs a for loop over houseList.size() whose body is empty. That loop has no side effect. It only reads the list size and counts k upward. So it contributes nothing but length and confusion. The same pattern shows up in several cases, with small differences in formatting and blank lines.

The fix is to delete each empty loop. Two things need care. In several cases the closing brace of the preceding length check sits right above the loop, so when removing the block I have to keep exactly one closing brace for that if statement. Otherwise the nesting shifts and a later setText could quietly move inside or outside a condition. For example, the branch that calls houseTvFirst.setText(tokens[4]) and the tokens.length > 6 branch for houseTvSecond must keep their scope. I also leave houseList itself in place, because it is probably still filled and used elsewhere. Whether anything else reads it is worth checking, but not deleting. The surrounding try/catch stays untouched.

KundaliMoonActivity has the same dead loops over tvPlArrayList and its numbered variants, so I clean those at the same time and tidy the fully qualified chart type names there into imports. There is no behaviour to test beyond a regression check. Each house should show the same strings for the same input before and after the cleanup. This is most worth checking for token counts right at the length thresholds.